The coin-range list in the course filter popup does not fit the list adapter base class it is built on. Its view holder comes from a different adapter package, and its create and bind hooks do not match what that adapter expects. Make the list build and show its coin ranges again, so users can filter courses by coin range.

Today `CoinViewHolder` extends `BaseViewHolder<String>` from the `common.ui.adapter` package. The adapter in the popup extends `BaseListAdapter` from `common.adapter`, and it overrides `createViewHolder` and `bindViewHolder`. Those two `@Override` methods probably no longer match the abstract hooks of `BaseListAdapter`, and the holder type from the other package is probably not the one that class works with. So the popup falls out of step with the common list code. I could bend `BaseListAdapter` back to the old holder and the old hook names. Other adapters probably already rely on its current shape, though, so I would rather move this one screen over. That means extending `BaseViewHolder2<String>` from `common.adapter` and overriding `onCreateViewHolder` and `onBindViewHolder`.

Those hooks keep delegating to `createCoinViewHolder` and `bindCoinViewHolder`, and the bind hook keeps casting to `CoinViewHolder`. I still need to check that the holder's constructor and any members it uses exist on `BaseViewHolder2`. A test should open the popup and check two things. Every entry of `AppConstants.COURSE_COINS` should appear as a coin row with its text. Selecting a row should still reach the filter listener.